When a batch of company photo uploads finishes, the edit-photos screen gives no sign that it is done. The grid keeps the last upload's placeholder row instead of the server's photos, and the calling screen is never told the photos changed. It should confirm success, refresh the grid from the server, and report the change back to the caller.

Right now the observer on viewModel.uploadPhotoLoading only toggles binding.addIcon.isEnabled, turning it off while the state is PhotoUploadState.Loading. Nothing reacts when the batch ends. The ResultHandler's kind 7 maps to PhotoUploadState.Cancelled, and that is the signal that the batch is over, so I hook into it in this same observer rather than adding a second observer or a new event. When the state is Cancelled I call setResult(300) so the hub knows to refresh, show the "上傳成功" message, and call loadPhotos() so the grid is rebuilt from the server's list. That replaces the leftover loading row.

I guard the block with !isFinishing so a late emission during teardown does not set a result or start a reload on a dying activity. The test needs to wait until the adapter holds exactly one more photo than before and every entry has a non-null apiCompanyPhoto id, meaning no loading rows remain. It should also assert that the activity's result code is 300.